PlayerConfig holds its clock, renderers factory and load-control source as project-local wrapper types that don't match what the media3 player builder expects. The config should carry media3's own clock and supplier types, so the builder gets what it needs without conversion.

Right now PlayerConfig exposes defaultConfig as a PlayerDefaults defaulting to PlayerDefaults.DEFAULT, renderersFactory as a RendererSource, and loadControl as a ChildViewRemover. That last name says nothing about load control, and none of these line up with the media3 API. The field defaulted in the constructor plays the role of the player's clock, so I am retyping it to androidx.media3.common.util.Clock with Clock.DEFAULT. The two factory fields become Guava Suppliers of media3's RenderersFactory and LoadControl. That is the shape the player builder probably takes, and it lets them be built lazily. I'm keeping the field names so existing callers still compile against the same identifiers. mediaSource, audioSink and prepared stay as they are.

Anything that assigns or reads these fields needs a look, especially wherever renderersFactory and loadControl get set and later resolved. The old wrapper types may end up unused. This fits the broader move toward real media3 types, like MediaTimelineWindow now building a genuine MediaItem. A test should check that a fresh PlayerConfig holds Clock.DEFAULT and that the suppliers hand back the expected media3 instances.